The multiple-deliveries state class in the basket split UI is named MultipleDeliveriesUIState. That breaks the "Ui" casing used by the models next to it, such as BasketSplitGroupSimpleUi. The name should follow the project's Ui convention so the basket UI models read the same way and searches for them turn up consistent results. Nothing about behaviour should change: the class must parcel and unparcel its list of groups exactly as it does now.

Right now MultipleDeliveriesUIState is a data class wrapping a list of BasketSplitGroupSimpleUi. It implements Parcelable by hand. writeToParcel writes each item in turn, and a nested MultipleDeliveriesCreator reads a size, rebuilds the list through BasketSplitGroupSimpleUi.CREATOR, and returns a new instance. A companion object exposes CREATOR as a @JvmField so that Parcelable unmarshalling can find it as a static field. The only thing wrong is the all-caps "UI" in the name, which clashes with the "Ui" suffix on the sibling types.

I am going to rename the class in place and update every self-reference: the Creator's generic type, the return type of createFromParcel, the constructor call, the array type in newArray, and the declared type of CREATOR. I'm leaving MultipleDeliveriesCreator and the marshalling logic alone, so the parcel layout stays the same. A typealias for the old name would ease the transition, but it would keep the inconsistency alive, so I'm doing a straight rename. The rename changes the class's fully qualified name. Anything that stores a parcel and later unmarshals it by class name needs a check, though bundles are probably short-lived in this case. Every call site, import, Compose preview and test that uses the old name still has to be updated. A round-trip test should pin down that writing an instance with several items to a Parcel and reading it back through CREATOR gives an equal object, and that an empty list also round-trips.